In the channel SDK adapters, several parameters and fields have misleading names. The Gs status reporter calls its status value `payType`, even though it is passed as the status argument to `ChannelManager.reportStatus`. I want every name to describe what the value actually carries, so readers are not misled about what is reported.

`GsStatusReporter` stores an int called `payType` and forwards it as the second argument of `ChannelManager.reportStatus(uid, payType, "gs")`. The call only happens when `adapter.userInfo` is non-null with a non-empty uid. The value comes from `GsAdapter.reportStatus(int payType)`, which overrides a `ChannelSdk` method. Nothing about it is a payment type, so the name is simply wrong. The same mislabelling appears across adapters: Fanyue also uses `payType`, the QQ task calls it `serverId`, and the login-report tasks call the uid `roleId`, `channel` or `message`.

I'm renaming rather than restructuring. Behaviour stays identical because only local names change. The guard, the Looper handling and the channel id strings remain as they are. I'll rename the field and constructor parameter to `status` here, and rename the matching parameter in `GsAdapter.reportStatus`. The other adapters get the same treatment for consistency. Other callers of these constructors probably pass arguments by position, so they need no edits, but they still need a look. A test isn't really needed. The project compiling is the check.